The broadcast banner layouts each drive their scrolling text view through different calls, such as startMarquee and configureMarquee in the top banner and startScroll, setScrollDelays, showText and reset elsewhere. The top banner should use the same shared text API as the other layouts so that every banner starts, times and stops its marquee the same way.

Today the top banner starts scrolling in the slide-in animation's onAnimationEnd by calling broadcastView.startMarquee(currentText). In onFinishInflate it sets timing with configureMarquee(5000, 1000, 1000). The high-entrance, VIP and bottom layouts are moving to a single set of calls. They use setMarqueeText to show or start text and setDelays for the three timing values, and the VIP layout uses stopMarquee for teardown. The top banner's old names no longer match that shared API, so I rename its two calls to setMarqueeText and setDelays. I keep the same arguments and the same place in the animation callback, so scrolling still waits until the slide-in finishes, and the 5000/1000/1000 timing stays.

I probably shouldn't keep compatibility aliases on the text view. That would keep the split alive. One thing still needs a look: another file declaring LiveShowTopBroadcastLayout still has a broadcastTextView calling setScrollDurations, so both fields should be checked. A test should confirm that the text starts only after onAnimationEnd and that the configured delays reach the view.